The statistics screen's combined chart code is cluttered with casts. The finish-ratio and overdue-ratio line entries wrap each `ratio * maxValue` product in an explicit float cast, and the chart's data is cast to `CombinedData` before `notifyDataChanged()` is called. These casts make the plotting code harder to read and probably trigger redundant-cast warnings. I want the casts gone, with the plotted points, their positions and the refresh behaviour exactly as they are now.

Right now each point for `entryListRatioFinish` and `entryListRatioOver` is built as `new Entry(0.5f + i, (float) ((...ratio) * maxValue))`, in both branches of the loop. The ratio is scaled by `maxValue` so the lines share the left axis with the bars, and x sits at `i + 0.5` to centre on the grouped bars. Dropping the cast only compiles if the product is already a float, so the ratio field on the combine-list element type probably needs to be (or already is) a float. I need to check that type and its producers. If the ratio is currently a double, narrowing the field is the real change, and anything filling it must still compile. Narrowing to float matches what `Entry` stores anyway, so the plotted values should not change beyond float precision that was already lost at the cast.

The `((CombinedData) combineChart.getData())` cast is redundant if `combineChart` is declared as a `CombinedChart`, since its `getData()` should already return `CombinedData`. I'll confirm the field's declared type before relying on that. I'm not restructuring the duplicated entry-building in the two branches here; that is a separate cleanup. A test, if any, should pin down that for known ratios and a known `maxValue` the entries keep x at `0.5 + i` and y at ratio times `maxValue`, in both the branch and the else path.